When the app tears down its MQTT client, for example while reconnecting or changing settings, a client that is still connecting or auto-reconnecting is not actually stopped. It can finish connecting later under the same client id and clash with the new client. Teardown should stop the old client for good in every state, not only when it is already connected.

Right now the teardown clears connectToken, detaches the callback and branches on isConnected(). A connected client gets an asynchronous disconnect(0, …) whose listener closes it on success or failure. Any other client is closed straight away, and a MqttException also leads to closeQuietly. The weak spot is the not-connected branch. A client that is mid-connect or inside its reconnect cycle reports isConnected() false, so we only call close on it. I suspect that does not reliably cancel the pending connect, so the client can later come up with the same client id and the broker kicks off our new session.

I'll replace the branch with disconnectForcibly(0, 200), which tears the client down in any state, swallow its MqttException, and always call closeQuietly afterwards. That makes the IMqttActionListener import unused. A forced disconnect with a short timeout also avoids waiting on a broker that may never answer. A test should start a connect, tear down before it completes, and check that the old client never reaches connected.